When a local alarm is scheduled again with the same alarm id, the new time takes effect, but the alarm still delivers the data from the first scheduling. A rescheduled alarm should carry the latest values passed in, so the service acts on current content rather than stale content.

The scheduling code builds the PendingIntent with `PendingIntent.getService(act, id, intent, FLAG_IMMUTABLE)`. Android treats a PendingIntent as the same one when the request code and the intent's filter match. Extras are not part of that match. With no update flag, `getService` returns the existing token unchanged and silently drops the new extras. The AlarmManager call then re-arms that old token. So the comment's promise that setting the same id "replaces the earlier alarm" holds for the trigger time but not for the payload.

I'll OR in `FLAG_UPDATE_CURRENT` so the existing token's extras are overwritten while its identity is kept. `FLAG_CANCEL_CURRENT` would also give fresh extras, but it swaps in a new token and invalidates any reference to the old one. Updating in place is the smaller change. CancelLocalAlarm rebuilds the intent with the same id and service, and cancel matching ignores extras, so it probably needs no change. I'd still confirm that its flags stay compatible. A test should schedule id X with one payload, then reschedule X with another payload, and assert that the fired intent carries the second payload. It should also check that cancelling X still removes the alarm.